Many of the per-form flags that record which script event sections a form handles have names that say nothing about their purpose. Examples are `enabled`, `checkedState`, `autoRefresh`, `autoSave`, `showHints`, `dataLoaded`, `active2`, `dirty`, `editText` and `dataReady`. The flags sitting next to them already follow a clear event-based pattern. Because of this, readers of the dialog code and of the Zebra RFID and Bluetooth scanner code misread these checks as UI state rather than "this form has a handler for event X". I want every one of these flags named after the event it stands for, with no change in behaviour.

The form-setup code resets a set of booleans to false and then tokenizes the event list. For each token such as "S_(5)" or "A_(10)", it sets the matching flag. Event dispatch then reads the same flags to pick a target form. For S_ and N_ events it keeps the current form only if its flag is set. For A_ events it walks up `parentForm` until it finds a form whose flag is set. Elsewhere the flags gate direct dispatch: S_(13) in the handler near the top of the class, S_(6) when values are delivered to the form-level event with control id -2, S_(9) and S_(11) in the Zebra RFID status handling, and S_(15) and S_(16) in the Bluetooth scanner callbacks.

The problem is only naming. About half the flags already read `handlesS7`, `handlesA2`, `handlesN1` and so on. The rest have names like `enabled`, `checkedState`, `isLocked`, `isVisibleOnStart`, `dirty` and `visible2`, which suggest UI state. A reader seeing `form.autoRefresh` in the RFID reader would think it controls a refresh policy. In fact it only means the form defined an S_(9) section. The comment in the value-delivery path says "When checkedState is set", which is also misleading.

I will rename each odd flag to the `handles<Prefix><N>` form that the parser already implies. The mapping is S5, S6, S9, S11, S13, S15, S16, A1, A3, A4, A6, A10, A11 and N4. I considered adding a map from event string to boolean and replacing all the fields. That would touch the dispatch ladder heavily and change the access pattern in the other classes. A straight rename keeps the structure identical and is easy to verify against the parsing ladder. Each rename is fixed by the string literal next to the assignment, so the mapping is mechanical. `cellSelectionMode` sits in the reset block where S_(14) would fall. I leave it alone, because its S_(14) assignment isn't something I'm changing, and that name needs a separate look.

Some flags are package-private fields read from other classes. So `ZebraRfidReader` (autoRefresh and autoSave) and `BluetoothScanner` (dataLoaded and active2) have to change together with the dialog. I should search the whole project for any remaining reads of the old names. One case is easy to miss. In the window layout code, `editText` is read on its own, as `!fullScreen && editText`, to clear the decor view padding. It becomes `handlesA10`. That coupling of padding to whether the form handles A_(10) looks odd, but I keep it exactly as it is. The S_(6) comment gets reworded to say the form has S_(6) rows.

Edge cases are limited to getting the mapping exactly right. Swapping two renames would silently route events to the wrong form, or to none. The S_(13) fallback reads `CDadosCarregados.currentForm.handlesS13` and falls back to `CMyFormDlg.this`. Its logic must stay the same, just under the new name. Visibility must also stay the same: the fields remain package-private, and `handlesX24` stays public.

A test should load a form whose event list contains each affected token: S_(5), S_(6), S_(9), S_(11), S_(13), S_(15), S_(16), A_(1), A_(3), A_(4), A_(6), A_(10), A_(11) and N_(4). It should assert that the lookup returns that form for each token, and null or the parent for the tokens that are absent. For the A_ events, a child form without the flag should resolve to the parent form that has it. That fixes the routing so any future mix-up shows up.